The media picker lists too few folders. As soon as the scan finds the first new folder in a directory, it stops looking at that directory, so later sibling entries and their subdirectories never show up. Every folder that holds media should be listed.

In PickMediaPresenter the scan walks a directory's entries inside a forEach lambda. When it meets a folder that is not yet in listMedia, it adds a MediaAndPathFolderModel. In getFile that only happens when pathFolder has no "."; in the second routine it happens after checking the existing path folders. Then it calls a bare return. In a Kotlin inline lambda, a bare return leaves the whole enclosing function, not just the current entry. So the rest of the directory, later siblings and anything below them, is skipped, and the comments even describe that. The fix is to use return@forEach in both places, which ends only the current entry and lets the loop go on.

I could restructure the branches with else blocks, but the labeled return keeps the current shape and meaning of "done with this entry". The comments need updating to match. A test should use a directory with several media-bearing subfolders, ideally with a folder that holds media after the first new one. It should check that all of them land in listMedia, with no duplicate folder entries.